The screen-graph tests start many activities and check that their fragments get their dependencies, but the sign-up flow is not covered. Add a check that opening sign-up shows the create-account form with its dependencies injected, so broken wiring there is caught.

GraphScreensTest already follows one pattern for each screen. It starts an activity with start(), takes the hosted fragment with fragment<T>(), and asserts that an injected field is not null. BookRatingsActivity with BookRatingsFragment and its tracker is one example. SignupActivity is not covered, so if CreateAccountFragment stops receiving its dependencies, no test fails. I'll add a test that follows the same pattern rather than a separate harness. It starts SignupActivity with an empty Intent, which should be enough if sign-up needs no extras, though I still need to confirm that. It then checks that CreateAccountFragment's webLinkHandler is non-null.

The test pins down two things. The first is that CreateAccountFragment is the fragment shown first when SignupActivity launches. The second is that the graph injects its webLinkHandler. I'm choosing webLinkHandler because it is probably the injected dependency on that fragment. I should confirm it is actually injected and not created inside the fragment. The only other change is the imports for the signup package.